The chronometer tick listener on the game screen checks its activity reference with an opaque helper, `g6_2.i`, whose meaning is unclear. The null check should go through the standard Kotlin intrinsics instead, as the other game and splash listeners are being moved to, so the code reads clearly and consistently.

The listener holds a GameActivity in `activity`. On each tick it reads `GameActivity.CLASS_INIT` into a local, calls `g6_2.i(gameActivity, "this$0")`, and then calls `onTimerTick`. The `g6_2.i` call takes a value and a parameter name, so it is probably a not-null check, but its name says nothing. The action, menu and splash listeners are switching the same calls to `Intrinsics.checkNotNullParameter`. Leaving this listener on `j3.g6_2` would keep that unclear dependency alive for one small class.

The fix is to swap the import and the single call and leave the flow alone: the `"this$0"` label stays, the unused `classInit` read stays, and the tick still forwards straight to `onTimerTick`. I should confirm that nothing else in the project still depends on `g6_2` before it can go. A test should check that a tick calls `onTimerTick` exactly once.